On the hot forum list, tapping a post's like button a second time without rebinding sends the like state from when the row was bound, not the current one. The listener then gets a stale like state and can act on the wrong thing. It should get the item's current like state.

In onMultiClick, when mListener is set, the code calls onHotFollowClick with post_id, position and is_fablous. The is_fablous value is captured when the row is bound. After that the code toggles the like state locally. The existing comment already says the item is read again from mForumHotList because an earlier tap may have changed it since bind. The listener argument, though, still uses the captured value. After one tap flips the state, a second tap reports the old state to the listener while the local toggle works from the new one.

The fix is to pass mForumHotList.get(position).getIsFabulous() at call time, and to update the comment to match. It must still be read before the local toggle, as the comment says. I considered rebinding the row after each toggle to refresh the captured value, but that is heavier and still leaves room for a stale read. post_id and position are still captured at bind time, so position-shift cases probably need a separate look.

A test should tap twice and check that the listener receives the current state each time.